When the generated REST service implementation's constructor hits a ServiceException while setting up its handler chain, it only prints the linked cause and carries on. This leaves the binding field unset, so later calls fail obscurely. Construction should fail loudly instead.

Today the writer emits a constructor whose catch block for ServiceException prints the linked cause's stack trace when one exists and then falls through. The object comes out half-built, with the generated binding field never assigned. The first real request probably then fails far from the setup error, likely as a null dereference, and the original exception is lost unless someone reads stderr. The comment above the emitted block even describes this behaviour.

I want the generated catch block to rethrow. I will wrap jre in java.lang.IllegalStateException so that the ServiceException, linked cause included, travels with it. An unchecked exception is the right choice because a checked one would change the generated constructor's signature and force every caller to handle it. I keep the printStackTrace of the linked cause as it is, and I update the comment to match. A test should generate the class and check that the emitted catch block ends with this throw.